In TimeLineDailyBriefActivity, the callbacks of the anonymous ResponseListener for sports data use placeholder parameter names like arg0 and arg1. These say nothing about what is passed in, which makes the handlers hard to read and extend. They should get meaningful names, with no change in behaviour.

The sportsDatasListener field is an anonymous ResponseListener whose first four overridden methods (onNetworkFailed, onResponse, onSimpleResponse, onFileDownloadResponse) take parameters named arg0 and arg1. onNetworkFailed and onFileDownloadResponse do nothing. onResponse and onSimpleResponse just return false. So renaming is purely cosmetic: the first parameter is always an UploadRequest, so I call it request. The second becomes reason for the failure callback and result for the others, matching what each one carries.

Renaming parameters does not change the override signatures, because Java matches on types, not names. Nothing else in these bodies refers to the old names, so no other edits are needed here. Other listeners in the project probably use the same placeholder style and are being cleaned up alongside this one. There is no behaviour to test. Compiling is enough to confirm the overrides still bind to ResponseListener.